Our view helpers still go by `ViewUtil2`. The name is unclear and fits poorly with the rest of the utilities. Call sites across the app, including the disk search screen's empty view, should use the consolidated `ViewUtils` helper so everything points at one consistently named utility.

In this search activity, the empty-state block configures the `EmptyViewStub` and then calls `ViewUtil2.showView` on it. In the other branch it calls `ViewUtil2.hideView`. The only thing wrong is the helper's name: the same show/hide calls are being moved to `ViewUtils` in many other places, such as the conversation list fragment, the receipt tab views, the QR share activity, the debug settings screen and the image pager item. I take it `ViewUtils` offers the same `showView`, `hideView` and `setMargins` entry points, so the behaviour here should stay the same. That is worth confirming before I rely on it.

So in this file I only swap the import and the two call sites. The view id, the empty config and the branch condition all stay as they are. There are no new edge cases. A null stub is handled exactly as before, provided `ViewUtils` treats null the way `ViewUtil2` did, and that still needs a look. The build failing on any leftover `ViewUtil2` reference is the main check. A UI test can pin down that the empty view appears when there are no results and hides otherwise.